In the category list, tapping a row's title while that row is being removed or re-laid out can crash the app. Also, a category with no description can show the description of whatever row previously used that view. Both should behave correctly.

Right now the title_container click handler calls getAdapterPosition() twice and passes that value straight into items.get(...). During an item removal or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That makes items.get throw. The fix is to read the position once into a local, then call the listener only when the listener is non-null and the position is not NO_POSITION. Reading it once also keeps the index and the position handed to onDataAction the same. The other buttons work differently: they send the category last passed to bind, not a lookup by position. So they probably don't need this guard, though it's worth a quick look.

In bind, descriptionView only gets text when the description isn't empty. A recycled holder therefore keeps the old row's text. Adding an else that sets empty text fixes this. I'm leaving the summary logic alone, since it handles visibility and not text. A test should check two things: a click during removal doesn't crash and doesn't call the listener, and rebinding a holder to a category with no description clears the text.